The helper class behind the SIM permission dialogs and the shared text measurer has an opaque name. Code that calls it, such as the device info chart and the app UI helpers, is hard to read. Give the class a meaningful name under the app's UI utility package and update every caller.

In DeviceInfoUiUtils the chart-drawing code gets its text measurer from A4.a_2.W(composer). Elsewhere the same class supplies f and e, which AppUiHelpers calls to show dialogs with confirm, dismiss and open-settings callbacks, and g, which ContentHostLambda calls with a switch id. A name like A4.a_2 tells a reader nothing about any of this. The dialog entry points suggest SimPermissionDialogs, placed in app.ui.util, so every call site should point at that class. I am only renaming. Each call keeps its arguments, such as composer here, 432 and 6 in the dialog calls, and updatedFlags for g. The method names stay the same, so behaviour should not change.

A wrapper or alias for the old name would leave the opaque name in use, so I update callers directly. Here the call site is fully qualified. In the Kotlin helper it is the bare class name, which probably needs an import. Other callers of A4.a_2 probably exist and still need a search. A build that compiles, plus a quick check that the chart labels and both permission dialogs still render, is enough to verify the change.